Metrics rows store each state a reading carries by its EnumConstants code. At startup only error and warning keys get codes, so state values and connection types have none. Every state value a reading can carry, and every connection type, should have a code seeded on startup.

In the AlertRepository init, I build enumToCode from the codes already in the database. I then collect the ErrorCode and WarningCode keys that have no entry yet and insert them all in one transaction. State values are never part of that set, so the state-code lookup comes up empty for them. I want the same missing-key pass to cover them too, rather than a second seeding routine with its own transaction. The values come from a stateValueKeys property in another file: the element names of every TelemetryStatesDto child serializer plus each ConnectionType value.

One edge case is overlap. A state element name could equal an alert key, or two state enums could share a name. Without distinct() the same key would be inserted twice in the transaction, so I de-duplicate before filtering. Separately, I'm marking database as @JvmField so it is exposed as a plain field rather than through a getter. Tests should pin down three things: a fresh database gets a code for every state and connection value, a shared name produces exactly one row, and a second startup inserts nothing.